The order-details status observer is hard to read and maintain because it is written against unclear short names: an observer interface called u_2 with a method i, fragment calls such as M0 and g0, a LiveData update via j, a list helper cb.k_2.I0, and a dialog built through o2.f_2 static helpers with bare integer arguments. Nobody can tell at a glance what it does. I want it expressed with the standard AndroidX, Kotlin and Material Dialogs names, with exactly the same behaviour: the same loader handling, snackbars, card-confirmation bottom sheet and result resets. Other observers in the app need the same cleanup.

OrderStatusObserver dispatches on mode. Mode 0 handles the purpose-of-travel result. It shows the loader on Loading. On Success it hides the loader and either fills the list or shows no_purpose_of_travel_msg. On Error it shows the error message. After Success or Error it resets purposeResult to Idle. Mode 1 handles the branch lookup and resets branchResult only after Success or Error. The default mode verifies a card. A non-empty list opens a confirmation bottom sheet naming the customer. Error code 801 maps to forex_card_not_found. Loading shows the loader without resetting verifyCardResult. The logic itself is fine. The problem is that every call goes through an unclear name, so reading it means guessing what u_2, i, M0, g0, j and I0 stand for.

From how they are used, I can map them: u_2/i is the lifecycle Observer and its onChanged, M0 is requireContext, g0 is getString, j is setValue, and cb.k_2.I0 is CollectionsKt.first. The dialog classes map the same way: o2.f_2 is MaterialDialog, p2.c_2 is BottomSheet, and o2.b_2.WRAP_CONTENT is LayoutMode.WRAP_CONTENT. The related observers for the splash version check, the generic UI result handler and the summary limits use these calls in the same shapes. I want one consistent mapping across all of them. SummaryLimitObserver's null-check helper becomes Intrinsics.checkNotNullParameter in the same pass.

The awkward part is the dialog. The current code calls static helpers such as o2.f_2.b(dialog, null, text, 4) and o2.f_2.c(dialog, null, listener, 3). The trailing integers are probably default-argument masks saying which parameters were omitted. The direct equivalent is the instance methods message, negativeButton and positiveButton, passing null for the omitted slots. I could keep the helpers and only rename them, but that leaves the masks in place, which is exactly what makes this code opaque. Explicit nulls say the same thing readably. I keep the mapping of c to negativeButton and d to positiveButton, matching the splash dialog, where skip goes through c and update through d. That means "yes" with ConfirmCardCallback stays on the negative slot and "cancel" with DismissDialogCallback stays on the positive slot, as they are today. Whether that placement is intended deserves a separate look, but a rename must not quietly move the buttons. The title call dialog.e is left as it is, and so are setCancelable(true) and the show logic.

On edge cases: first throws on an empty list, but the isEmpty check already guards it, so nothing changes there. requireContext throws if the fragment is detached, and M0 is presumably the same call, so behaviour matches. setValue must run on the main thread. Since j is used the same way from an observer callback, that probably holds already. The Loading branch in the default mode must still skip the verifyCardResult reset, and mode 1 must still leave branchResult alone on Loading and Idle.

Beyond this file, the same substitutions are needed in ScreenObserver, UiResultHandler and SummaryLimitObserver, along with their imports. In UiResultHandler a few util imports also move to AppUtils. Anything else implementing u_2, or calling j or I0, needs a search so that nothing still refers to the old names.

Tests should pin down the following. Loading shows the loader using the fragment's context. An empty Success shows the right snackbar string and leaves the lists unchanged. Success and Error each set the matching result back to Idle, and Loading and Idle do not. Error 801 on card verification shows forex_card_not_found, while other codes show the server message. A non-empty verification shows a cancelable bottom sheet whose message joins card_issued_to, the customer name and a period, then do_u_wish_to_continue, with ConfirmCardCallback on the yes button.